The list adapters still read the stored category index and the ad-frequency settings through the old AppConfig names, categoryPosition and adSettings. Those names no longer match the shared config, which now uses ruleIndex and responseData. MakerAdapter, ModelAdapter and CategoryAdapter should use the current names. Tap-through behaviour must stay exactly the same: the same category extra is forwarded, and the same interstitial is chosen for each click count.

Right now MakerAdapter forwards AppConfig.categoryPosition as the "position" extra to VehicleModelActivity. It then picks an interstitial by testing the click count against the four adSettings divisors in a fixed order: AdMob, AdMob 2, Facebook, then Adx. The first divisor that divides the count wins, and if none do, it starts the activity directly. AppConfig is being reorganised. The index that CategoryAdapter stores is now ruleIndex, and the server ad counts now come from responseData. The cleanest fix is a straight rename at each use rather than leaving compatibility aliases on AppConfig. Aliases would let the two names drift apart.

The branch order and the wrapping try/catch stay as they are. A zero count setting still throws on %, the catch swallows it, and nothing opens. I also keep the existing quirk that the extra carries the category index and not the tapped row's index. ModelAdapter's "catPos" and CategoryAdapter's assignment and doc comment need the same rename. I should also check that every other reader of these fields, such as the new brand adapter, compiles against the new names. A test should check that clicking after a category tap forwards ruleIndex, and that a given count selects the same ad launcher as before.